The foreground notification that the audio-merge service builds in onCreate is set up through single-letter builder calls such as b, a and c. These names are unclear, and it is hard to tell which call sets the title, text, ticker, time, intent or icon. The builder calls should be readable, with the notification itself left exactly as it is.

In mergeAudiosamecodec.onCreate, a NotificationCompat.Builder is created with the channel id from RingtoneHelper.getChannelId. The code then calls b with the title string, a with the generation text, c with "Notification!", a with the current time, a with a PendingIntent that opens progressShowActivity, and a with the launcher icon. Finally it calls a() to get the Notification and passes it to startForeground with id 200. The overloaded a calls are the trouble: only their argument types tell them apart. I'm replacing each one with the named NotificationCompat.Builder method: setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setSmallIcon and build.

The order of the calls and their arguments stay the same, so the notification should come out identical. That includes id 200, FLAG_CANCEL_CURRENT and the channel. The same builder pattern appears in the other merge, convert, trim, mix and progress classes, so they get the same renaming. Where those classes import the unclear s type, the import changes to NotificationCompat. A check should confirm that the foreground notification still shows the same title, text and icon, and that tapping it still opens progressShowActivity.